The data client cannot be pointed at a server of our choosing. The socket always connects on the fixed port, so an address saved as "host:port" loses its port. The HTTP base URL is not rebuilt when the client reconnects. When a connection fails, the failover moves to the next built-in server even if the user entered their own host. A user who saves a custom address should stay on that host and port, for both socket and HTTP, across reconnects. The array decoding declarations in the response handler also need their element types corrected.

Today `reconnectSocket` resets the login state and then calls `socketClient.connect(serverHost, 8601)` on the background executor. The port is a literal, even though a `defaultPort` constant of 8601 sits at the top of the class. Only the host can vary. The `baseUrl` used for HTTP is not touched on reconnect, so changing `serverHost` does not move the HTTP calls with it. `getNextServer` looks up `serverHost` in `serverList` and advances one place, wrapping at the end. For a host that is not in the list, `indexOf` gives -1, `newIndex` becomes 0, and the user's host is silently swapped for the first built-in server on the next rotation.

I want one place that takes the saved address, either "host" or "host:port", and sets the host and socket port from it. That place is a static `setServerAddress`. It splits on the last colon and only when the colon is past position 0. The port goes into a new static `socketPort`, which starts at `defaultPort`, and an address with no port resets it to `defaultPort`. `reconnectSocket` then connects on `socketPort` and rebuilds `baseUrl` from `serverHost` and the existing `serverPort` before connecting. A host change therefore reaches both channels through the path every reconnect already takes. The parsed port is only the socket's; the HTTP side keeps `serverPort`. I chose this over adding a port argument to the existing method that sets `serverHost` and reconnects, because the address has to be applied at startup too, before any socket exists. Keeping the setter static and limited to setting the two fields, with no reconnect, lets startup call it and lets the later reconnect pick the values up.

For `getNextServer`, the smallest correct rule is that a host missing from the list is returned unchanged. The alternative is to append the custom host to `serverList`. That would mutate a shared public list and mix user entries into the built-in rotation, so I am not doing it. The consequence is that a user-set host gets retried rather than failed over, and that is what someone who typed an address expects.

Edge cases to watch in the parsing: "host" alone keeps the default port. A leading colon gives no split, so the whole string becomes the host. The port part is trimmed before `Integer.parseInt`, but a non-numeric port will throw. Callers that accept typed input still need a look to make sure they check the address first. Splitting on the last colon also means a bare IPv6 literal would be misread. That probably does not matter for this client, but I am noting it.

Unrelated to the address, several response cases declare `ArrayObserver<TradeRecord[]>`, `ArrayObserver<Kline[]>` and so on while passing the element class, for example `TradeRecord.class`. The type argument should be the element type, matching the class handed in and the `mData` that `KlineUtils.buildUpDownInfo` and the various `convert` methods consume. I am correcting cases 121, 130, 136, 170 and 171 and the `SecurityFullDataEntity` block. Two thin aliases, `removeListener` and `queryTradeRecords`, forward to `removeCallback` and `requestTradeRecords` for callers that use those names.

Tests should pin down the following. `setServerAddress("h:9000")` yields host "h" and port 9000. `setServerAddress("h")` yields port `defaultPort`, even after a previous address with a port. `getNextServer` returns an unlisted host unchanged and still rotates and wraps for listed ones. After a reconnect, `baseUrl` reflects the current `serverHost` and the socket is opened on `socketPort`.